The span-closing step of the HTML tag handler calls Scala helpers through short names (c, a, b, e_, h) that are not the standard library's public range and array API. It is unreadable and probably does not resolve against the library we link. It should use the real API, with behaviour unchanged.

Right now the closing logic builds a descending range over the spans array returned by getSpans. The intent, per the comment, is to walk the spans from last to first, stop at the first one that no longer carries the open flags, and close each visited span against the current length. Every step goes through cryptic members: RichInt$.c, Predef$.a and b, e_, a(-1) and h. I map these to intWrapper, refArrayOps, size, until$extension0, by(-1), takeWhile and foreach. The two anonymous functions, the predicate and the closing action, keep their captured arguments exactly as they are. I am only renaming calls. Changing the loop's shape would risk changing which spans get closed.

The bounds need care. The range runs from size down to 0 with 0 exclusive. An empty spans array therefore gives an empty range, and nothing closes. The other classes I'm touching have the same naming problem: the word-splitting step in handleTag, the dot and grid themes, and richViewGroup. They need the same treatment, including apply returning BoxedUnit in the themes and richViewGroup. A test should cover three cases: nested open spans closing innermost-first, the walk halting at the first span without open flags, and an output with no spans.